When a message has several attachments, or an attachment matches both a file-type rule and a postfix rule, the combined limit result can come out weaker than a hard block. If any matching rule says the message is limited, the response should report it as limited.

Right now, for each attachment, the loop reads a code from `getLimitFileType(c.messageType)` and another from the `msglimit.<type>.<postfix>` store key, which defaults to `NONE`. It folds them into `code` with `Math.max`. That only works if the numeric order of the codes matches their severity. Probably `LIMIT` is not the highest value, so another code with a bigger number wins over it, and the outright block is lost. This can happen between the type and postfix results, and also across attachments.

I'd rather not renumber the constants, since other code or stored values probably depend on them. So I'll add a small `stricter` helper. It returns `LIMIT` if either side is `LIMIT` and falls back to `Math.max` otherwise, and I'll use it for both merges. The behaviour for pairs without `LIMIT` stays the same. Tests should cover two cases. In the first, one attachment resolves to `LIMIT` and a later one resolves to a higher-valued non-limit code, in either order. In the second, `byType` is `LIMIT` while `byPostfix` is some other code. Both cases must report `LIMIT`.